A report run that compares two models always compares library-linked blocks as link references, not by their library contents. A block that links to a library block can show as different from an identical block written out in full. Users want a `-breakLinks` option that compares the models as if their library links were broken. It needs MATLAB, and it must use each side's setup commands to locate the libraries.

Today ReportExport reads both models and goes straight on to the optional workspace comparison. Nothing resolves library links. So a Reference block pointing at cmplib/Gain differs from a plain Gain block with the same parameters, even when the library holds exactly that block. Only MATLAB can resolve the link, and only once the library is on the path. The path may come from -blSetupCommandsLeft and similar options, so the existing loadModel in MatlabReportJobs, which runs the side's setups, is the right entry point. I avoid resolving links in Java by reading library files myself, because that would ignore the setups and MATLAB's own path rules.

I load each present model (left, right, base), save a copy with save_system and 'BreakAllLinks', close the model, and read the copy back into the models map. The temporary copy and its directory are deleted in a finally block. Without MATLAB I only warn and compare with links. Errors end the run with FAILURE_GENERAL. The class Javadoc needs updating too. The test puts the left model's Gain into a library, adds the library through the left setup, and expects SUCCESS_DIFFERENT without the option and SUCCESS_SAME with it.